The location API client depends on an unclear measurement-library logger (`l2_2.p`) and a `toJsonString` helper. It also calls `post` on the HTTP client, which no longer fits the `RestApiClient` that `ApiHub` now resolves; the other clients are moving to `send` and `fetch`. Location search and get-locations should keep working, with readable debug logging, in line with the rest of the API clients.

Right now `searchLocations` and `getLocations` log their request bodies through `l2_2.p` with `toJsonString`, then call `httpClient().post` with the payload class, path, body and handler. `ApiHub.httpClient()` now returns a `RestApiClient` from IoC. The sibling clients (`ListingApiClient`, `DeviceApi`) are switching to `send` for POST-style calls and `fetch` for GETs, so `post` here probably no longer matches the client's method names. I'll make the same move here. Both calls become `send`, with the same arguments, paths ("v2/locations/search", "v2/locations/getlocations") and callbacks. Logging moves to `android.util.Log.d` with a "LocationApiClient" tag, and the bodies are serialized with `Gson().toJson`, as `ListingApiClient` does.

I could add a shared logging helper on `ApiHub`, but matching the other clients keeps this step small. Gson output may differ a little from `toJsonString`, which only affects debug text. A test should check that each method sends to the right path with the given body. It should also check that the callback or handler receives the response.